Creating a DecoderServiceConnection from an activity's field initializer fails, because at that moment the activity has no base context yet and asking it for its application context breaks. Activities need to be able to construct the connection that early and still bind to the decoder service.

Right now the DecoderServiceConnection constructor calls context.getApplicationContext() straight away and keeps the result, falling back to the passed context if it is null. An activity that builds the connection in a field initializer hands itself in before attachBaseContext has run. Asking a ContextWrapper with no base for anything probably throws rather than returning null, so the null check doesn't help. The fix is to keep the context exactly as given and only resolve the application context when it is actually used: in bind() for bindService and in release() for unbindService. By then the activity is attached. Binding through the application context keeps the binding from being tied to the activity's lifetime, and bind and unbind go through the same context.

The Intent still takes the raw context. That only works as a package/class source once the context is attached, which is also true by the time bind() runs. One thing still needs a look: whether any other method reads the context field and expects it to be the application context. A test should create an activity whose field builds the connection and then check that setup succeeds and the service gets bound.